Simulation.main prints generated source to standard output, but every repetition also prints "private hand:" and "Opponent hand:" debug lines to that same stream. This mixes noise into the source. The printed source should contain only the source, while the debug output stays available elsewhere.

Right now Simulation writes "private hand: " for each repetition with System.out.println, and "Opponent hand: " once per opponent. The comment says this comes to 60000 lines per Simulation with the default settings. Whatever main emits as source gets those lines mixed in, so the output cannot be used directly. I want to keep the diagnostics but send them to System.err instead of deleting them. That keeps them visible for debugging and leaves stdout holding only the source. The test's capture helper redirects only System.out into a buffer. I will also point System.err at a null stream during capture, so the flood of lines does not spill into the test output. It gets restored in the finally block, the same way out already is.

The test that runs Simulation.main should then check that the captured source contains no "hand: " substring. That covers both "private hand: " and "Opponent hand: ". It guards against the debug prints drifting back onto stdout, and the existing assertFillsDeclaredMap check stays in place.